When there is no network, the viewing-history tab shows a "Lỗi kết nối mạng!" error view even though the history lives on the device. It should load offline. Reopening the tab after its view is recreated should also not duplicate or mix in rows from the earlier view.

Today the refresh runnable in ComicViewingFragment checks NetworkUtil.getConnectivityStatus. When it returns 0, the runnable stops the spinner and shows the "Lỗi kết nối mạng!" error view. That is wrong for this screen, because the history is read from the device and needs no connection. I will have the offline branch call getRecentComic(0, limit) the same way the online branch does. The branch still stops the spinner before the call, and I leave that as it is. I want to check that getRecentComic itself makes no network request. If it does, the offline path would fail quietly instead.

The adapter is probably created once per fragment instance, as in the sibling fragments, and reattached when the view is rebuilt. So I will clear it before setting it on the recyclerView, and the first page then starts from an empty list. A test should cover two things: with no connectivity, history rows still appear and no error view shows; and after recreating the view, the list holds one copy of the history.